The country DAO can only look up a single country by its ISO2 code, so there is no way to list every country stored in the local database. Callers, such as the repository, need the full set of country entities, loaded the same way a single lookup loads them.

Today CountryDao2 offers findByIso2, which builds a single CountryDatabaseCountryEntity for one code, and nothing that lists the contents of cdb_country. The repository is being moved onto the newer DAOs and the CountryDatabaseCountryEntity model, and it probably needs the whole country list. The DAO has to supply that.

I'll select just iso2 from cdb_country and call findByIso2 for each row. That way the all-countries path assembles each entity exactly as a single lookup does, instead of copying that mapping into a second cursor reader. The cost is one query per country, which should be fine for a country table but is worth keeping in mind. The query has no ORDER BY, so the order is whatever SQLite returns. An empty table gives an empty list. If findByIso2 can return null, nulls could end up in the list, so that needs a look. The cursor and query are released in a finally block, following the existing pattern. A test should insert a few countries and check that each one comes back equal to its findByIso2 result.